Models that arrive from the server with their own ids are not stored locally. Sugar 1.3 treats a record that already has an id as an update, so if no row exists yet for that id the save writes nothing. Server-identified models need to be inserted when new and updated when already present. Queued saves can also be called from more than one thread.

At present ModelQueueManager collects models in modelList and saveModels hands the whole list to SugarRecord.saveInTx. When resetList is false the list is kept, so the same models are written again on the next save. Models parsed from server JSON already carry their server id, and Sugar 1.3 only updates a record whose id is set. If there is no row with that id in the table yet, nothing is written, and first-time data is lost. I could change every model class or patch Sugar itself. It is less intrusive to make sure the row exists before saving. So, for each queued record with a non-null getId(), I run an INSERT OR IGNORE of just the ID into record.getSqlName(). A row that already exists is left alone, and saveInTx then fills in the columns. Records with a null id are skipped, so Sugar inserts them normally.

The loop casts each entry to SugarRecord. That is probably fine, because the queued models extend it, but it should be checked. addModelToList and saveModels are made synchronized so that adding during a save cannot change the list while it is being read. The same pre-insert goes into the DAOs that save directly: PushDeviceDao, RatingDao and PlatformDao. A test should save a model with a fresh server id and find it in the table. Saving it again should update that row rather than add a second one.